The block classes use uninformative parameter names such as par1World, par2, i and j in their constructors and overridden methods. That makes it hard to tell which argument is the world, a coordinate, metadata or a random source. Rename them to descriptive names across the block classes, with no change in behaviour.

In the gravity lift extension block, the constructor takes i and j and passes them on with agi.f. The b and e overrides take par1World, par2 and par3, and e already names its last argument z, so it mixes two styles. The three-argument a override takes par1, par2Random and par3. None of these bodies uses its parameters: b returns false, e returns null and a returns 0. So renaming here only documents intent. I use id and texture for the constructor, world, x, y and z for the world methods, and meta, rand and fortune for the drop method, matching what the other block classes are getting.

Only names change, so the overrides must keep the same parameter types and order, or they would stop overriding. @Override catches that at compile time. The sibling blocks (landmine, gravity lift base, broken computer, portal) get the same renaming. In those, the bodies do read the parameters, so every use has to follow the new names. The check is that everything compiles and that placement, collision and drop behaviour stay the same.